The module's web screen opens any link a page follows inside itself, including links to other sites, and then those sites' scripts can reach the screen's bridge. Links to other pages of the same site should still open there; links to other sites should not.

Today `shouldOverrideUrlLoading` logs the URL, hands every URL to `mWebView.loadUrl` and returns true. So whatever a page links to loads into this same WebView, next to the bridge. The screen already knows which page it was opened for, in `linkUrl` (probably filled from the intent extra). I can compare the host of the requested URL with the host of `linkUrl` and load only when they match. I'm not adding a separate allow-list, because the one site this screen is meant for is already known.

I keep returning true, so a link to another host simply does nothing here. Sending it to an outside browser would be a separate decision. The match is on the exact host, so a different subdomain counts as another site, and the scheme isn't compared. `Uri.getHost` can return null for URLs without an authority, and `TextUtils.equals` copes with nulls. A Robolectric test should open the screen with a page URL, then check two things. A same-host link should become the last loaded URL. A link to another host should leave that last loaded URL unchanged.